MarketRoundImageView keeps the clipping shape it computed at its first draw. If the view is later resized, for example on layout changes, rotation or reuse in a list, the rounded corners are drawn at the old size. The view should follow its current size.

Today onDraw calls initBounds only while bounds is null. The rounded path, made of quadratic curves of radius corner, and bounds are therefore fixed to the size the view had at its first draw. Any later change in width or height leaves the clip shape stale: corners land in the wrong place, or part of the image is cut off. The simplest fix is to widen the onDraw check so that initBounds also runs when bounds.width() or bounds.height() differs from getWidth() or getHeight(). That keeps all of the rebuild logic inside initBounds.

Overriding onSizeChanged would be another route, but the check in onDraw works alongside the existing lazy null check. It costs only a couple of integer comparisons per frame. I still need to confirm that initBounds builds bounds from the current view size with its origin at zero. If it applies padding or an offset, the comparison would fail on every frame and rebuild each time. The doc comment needs to be updated to match. A test should draw the view, resize it, draw again, and then assert that bounds matches the new dimensions.